The ad loader base class carries only a little state (bid state, show state, expiry time). The waterfall and load-control code need much more per loader: weight, render, auth and load-mode types, rank, floor-ad and bid-response flags, whether it was chosen, preloaded or must be force-reloaded, landing-video, show-failed and closed flags, a cache key, and a share count. It also needs short log descriptions and a way to attach the load controller. They also need to act on a whole chain at once: find the first ad that can be shown, and destroy every loader. Add this state and these operations to the base class.

Today the loader tracks `bidState`, `showState` and `expireTime` as public fields, next to older state such as `status`, `ecpm`, `shown`, `shared`, `slotId` and the `next` link that chains loaders into a waterfall. Its lifecycle ends in `releaseAd`, which logs the reason and calls `destroy()`. There is nowhere to keep the scheduling and display facts that the waterfall logic reasons about. There is also no reference back to the `AdLoadController` driving the load, so that code probably keeps parallel bookkeeping or cannot express these decisions at all.

I am adding the new state as plain public fields, in the same style as `bidState` and friends. The ints are weight, renderType, authType, loadMode, rank and shareCount. The booleans are floorAd, bidResponded, priceFiltered, chosen, preloaded, forceReload, landingVideo, showFailed and closed. There is also a `cacheKey` string and a `controller` reference. On top of these go small accessors and setters so callers do not reach into fields directly. `onChosen` marks the loader as picked. `setDisplayed` writes the existing `shown` flag rather than adding a second display flag. `prepareShare` sets the existing `shared` flag, and `increaseShareCount` bumps the counter. For logging, `getStatusDesc`, `getEcpmDesc` and `getSourceDesc` give short strings; the last combines `getSourceName()` and `slotId` through the same `StringDecoder.decode` call the class already uses for log text.

Keeping all of this on the base class, rather than in a side map inside the controller, means every subclass gets it for free. The state also dies with the loader. `onBidTimeout` just routes to the existing `notifyLoadFailed()`, so a bid that never answers takes the same failure path as any other load failure instead of needing its own one.

The chain helpers deserve care. `findShowableLoader` walks from `this` along `next` and returns the first loader whose `isReady()` is true, or null when none is. Callers must handle that null. `destroyAll` walks the same chain calling `destroy()` on each. If a subclass's `destroy()` clears its `next` link, the walk stops early and leaves later loaders alive, so I still need to check what `destroy()` does to `next` in the subclasses. If a chain could ever loop back on itself, both walks would never end; I believe chains are built linearly, but that should be confirmed where `next` is assigned. `setStatus` overwrites `status` freely, so callers own the meaning of the values.

Tests should pin down a few things. `findShowableLoader` should return the first ready loader, skipping earlier unready ones, and null for a chain with no ready loader. `destroyAll` should call `destroy` once on every loader in a chain of several. `onBidTimeout` should lead to the same failure callback as an ordinary failed load. `setDisplayed` and `prepareShare` should show through the existing `shown` and `shared` flags. Repeated `increaseShareCount` calls should count up from zero.